The profile screen's setup code looks up views it never uses: a circular progress view and the email layout. That leaves dead locals and an unused import, which makes the setup harder to read and triggers lint warnings. The screen should behave exactly as it does now, without the leftover lookups.

In ProfileActivity's view setup, I find `ivProgressBarProfile` and assign it to a local CustomCircularProgressView `progressBar`. I also find `llEmail` and assign it to a local LinearLayout `emailLayout`. Neither local is read again, so the lookups do nothing and the CustomCircularProgressView import exists only to serve the dead one. The fix is to delete both lookups and that import. I'm not promoting them to fields or hooking up the progress view for loading states, because that would change behaviour and belongs in its own piece of work. I still need to check that LinearLayout is used elsewhere in the file before I touch its import. That's probably true, since the same setup handles `newPasswordLayout` and similar layouts.

PointsActivity has the same problem with its unused `gpoint1` to `gpoint3` CardView lookups and the CardView import. I'm cleaning that up as well. The views stay in the layout XML, so nothing about the layout changes. There's no real logic to pin down in a test. The profile and points screens should still build and open as before, and lint should no longer flag those locals.